The channel grid can crash or show the wrong channels. Pressing the on-screen EPG text while no grid row is selected crashes the screen. It should simply do nothing.

Channel pages that finish downloading are added to the visible list even after the user has switched category or opened favourites. The grid then mixes channels from different lists, and taps can open the wrong channel.

Loading favourites also swaps the list behind the grid while the grid may be reading it.

Separately, the parental PIN check writes the stored password to the log, and it should not.

`upperText` reads `currentChannels.get(selPos - 1)` with no guard. When the grid has no selected row, `selPos` is 0, so the call asks for index -1 and throws. Nothing catches it, so the activity goes down. The same code path then shows a toast and, for channels with archive "1", starts `EpgListingsActivity`. When there is no channel, the right behaviour is to do nothing. I'll wrap the whole body in a try/catch that prints the stack trace, matching how the menu key treats the no-selection case. I should confirm that the menu key really does handle it that way. A bounds check would also work, but the catch also covers a `null` archive string or other surprises in the same block.

The bigger problem is in the paging download task. In both branches of `doInBackground`, the fetched `chanList` is appended straight to `currentChannels` on the worker thread. The existing comment admits it lands "on top of whatever the last category click left there". That causes two failures. First, the list backing the adapter is mutated off the UI thread while the grid may be iterating it. Second, a page that was requested for one category still arrives after the user has moved to another category or into favourites, and it gets mixed in.

My fix is a small helper that posts the append to the UI thread. It only adds the page when `favoriteClicked` is false and `currentCategory` is either null (nothing chosen yet, the first load) or the same object as the category the page was fetched for. Comparing by identity seems right here because the task already holds the `Category` it passed to `getChannelsOfCat`. This relies on category objects not being recreated between the request and the click, which I should check. The first branch passes `result.get(0)` and the else branch passes `cat`.

`ChannelManager.updateChannelList` still runs in the background as before. The `Log.d` that prints `currentChannels.size()` now runs before the posted append, so its count may lag. That only affects the log.

The favourites task has the same threading fault in a sharper form. `doInBackground` clears `currentChannels` and then reassigns the field to the server's vector, all off the UI thread, while the grid may still hold the old adapter. I'll have the task fetch into its own `favourites` field and pass that to `ChannelManager.updateFavoriteChannels`. Then `onPostExecute` clears the old list and assigns `currentChannels = favourites` before it builds the favourites adapter. AsyncTask makes the field written in the background visible in `onPostExecute`, so no extra synchronisation is needed. If the fetch throws, `favourites` is still the empty vector it was initialised with, so the grid shows an empty list rather than `null`. The second channels activity has the identical task and gets the same treatment. The player activity probably needs the same page-append guard as well.

While here, the `onApplyPin` log line prints `StalkerProtocol.getParentPassword()`. I'll drop that value from the message and leave the comparison itself untouched.

Tests should cover four things:
- `upperText` with `selPos` 0 does not throw and starts no activity.
- A page delivered for category A after the user selects category B leaves `currentChannels` unchanged.
- A page delivered while `favoriteClicked` is true is ignored.
- A page for the current category, or one arriving while `currentCategory` is still null, is appended, and only after the UI thread runs the posted work.

For favourites, the test should check that `currentChannels` keeps its old contents until `onPostExecute`, and then holds exactly the server's list.